Saving a value in the store keeps it only in a system property and deletes the file copy on external storage, so stored values are lost once the process ends. Each save should also write the current data to that external storage file.

Right now the write path builds the JSON object, encrypts the value with CryptoUtil, sets the resulting text as a system property under `name`, and then checks for a file at `path` under the external storage directory. If that file exists, it deletes it. The property only lasts as long as the process, so once the file is gone nothing keeps the data. The fix is to write the same `text` to that file instead of deleting it. I use FileIOUtils.writeFileFromString because utilcode is already a dependency here and it overwrites by default, so each save replaces the whole file. I also update the comment to match.

The existing guards stay in place. If `SDCardUtils.isSDCardEnableByEnvironment()` is false the method returns and nothing is written, and any exception is still swallowed. Two things still need a look: whether the read side actually loads from this file, and whether the storage permission is declared. A test should check that after a save the file holds exactly the JSON text, that a second save overwrites it rather than appending, and that no file is written when storage is unavailable.